The habits client still sends the member as a `member_id` query parameter on `user/{userId}/habit` when it fetches, creates and updates habits. The habits service now expects the member as a path segment, `user/{userId}/member/{memberId}/habit`. Until the client matches, habit sync for a member does not reach the right endpoints, so habits do not sync.

`HabitsApiClient` has three calls: `getHabitsAsync`, `postHabitAsync` and `putHabitAsync`. Each builds its URL from `user/{userId}` and appends `member_id` as a `@Query`. The put call also adds `{guid}` to the path. The server puts the member inside the path, before `habit`. So I change the three annotation paths to `user/{userId}/member/{memberId}/habit` (with `/{guid}` for put) and switch the parameter to `@Path("memberId")`. The parameter type and its place in each signature stay as they are, so callers probably compile unchanged. I keep `since`, `page` and `per_page` as query parameters on the get call. The other option is to keep the query and add a path segment next to it. That would send the member twice, so I don't do it.

I want a test that runs sync against a local `MockWebServer` through the real Retrofit interface. It should check that local posts and puts go out first, that every page is fetched, and that clearing and storing the sync time happen only after the last page. For such a test to subclass `SyncTask` from a test package, `SyncTask` has to stop being `internal`. The recorded request paths should be checked for the member segment.